Verifying a certificate with OneCRLCertVerifier can hang when the trusted list contains CAs that certify each other. Walking up the issuer chain by key ids never reaches a self-issued certificate, so the loop goes on forever. A second problem: if an earlier verification returned early, the trusted-certificate provider can still be filtered to the previous chain's key ids or date, and the next walk sees only part of the trusted list. Each verification should start from the full trusted list and should always finish.

Today the verifier walks from the certificate toward its root. Each pass scans `trustedcertprovider.getTrustedCerts()` for a certificate whose subject key id equals the current authority key id. On a match it adds an anchor, records the key id in the provider's tcMap, moves up one level and rescans. It stops only on a missing authority key id, a self-issued certificate, or no match. Two CAs that carry each other's key ids as issuers therefore send it around in a cycle forever.

The fix is a set of subject key ids already walked in this call. If a matched issuer's id is already in the set, the walk ends there. Checking key ids fits the code, because matching already works on key ids; certificate equality or DNs would not. Matching then recording in one `add` call keeps the check cheap. A depth limit would also end the loop, but it would be an arbitrary number and could cut off a legitimate long chain.

Separately, the provider is stateful. The walk and the later build rely on `setMatchSubjectKeyId`, tcMap and `setOnlyInDate`, and the comment says the map is cleared only after the build. An early return can leave that state set. So before scanning I turn off key-id matching, clear tcMap and reset the date, which makes `getTrustedCerts()` return the whole list. This ties in with FileCertProvider now applying the date when key ids are matched, so stale settings would filter even more. I still need to check that every return path in the method is safe with this reset at the start. Tests should build two mutually cross-certified CAs and check that verification ends. They should also run two verifications in a row, the first ending early, and check that the second still finds its anchors.